The "my" tab fragment has state whose names say nothing about what it holds. `hashMap` is really the turntable's prize ids keyed by slot index. `flag` is really "run the lucky flow again when the fragment resumes". `onClick` also copies `view?.id` into a local it doesn't need. Anyone reading the lucky/turntable logic has to trace every use to work out what these mean. Rename them to describe their purpose and tidy `onClick`, with no change in behaviour. The reflection-based test that reads the prize map by field name must keep working.

In this fragment, `hashMap` is a HashMap<Int, String>. `showTurntable` fills it from `data.list`, storing each bean's `pid`, or the index as a string when `pid` is null. `startLuckyFlow` reads it only to refuse to start while it is empty. `flag` is set in `startLuckyFlow` just before the first-time page opens for a user whose `complete` differs from `need`. `onFragmentResume` checks it, clears it, and calls `startLuckyFlow` again. The comments near those lines already explain the intent, but the names don't carry it. So I'll rename them to `prizeIds` and `resumeLuckyFlow`.

I'm renaming rather than restructuring, for example by replacing the map with a list or folding the resume flag into some state object. The map's only consumer here is the emptiness check. The test reaches into the field by reflection and casts it to Map. A change of type or shape would widen the change past a readability fix. The `id` local in `onClick` is read only by the `when`, so inlining `view?.id` as the subject keeps the same null handling. A null view still matches no branch, and `target` stays null as before.

Every use has to be renamed consistently. That covers the declaration, `startLuckyFlow`'s size check, the assignment inside the first-time branch, the check-and-clear in `onFragmentResume`, and the fill in `showTurntable`. The ordering in `onFragmentResume` must stay as it is, clearing `resumeLuckyFlow` before calling `startLuckyFlow`, so a re-entrant set during that call still takes effect on the next resume. The important external dependency is the test class that calls `getDeclaredField("hashMap")`. A plain rename would make that throw NoSuchFieldException, so it has to switch to `"prizeIds"` in the same change. Other reflective or string references to these field names probably don't exist, but a project-wide search for the old names is worth doing.

For verification, the existing test already pins down the important part. It waits until the prize map is non-empty, then follows `nineShow.complete` as ads are watched. If it still passes against `prizeIds`, the rename has kept the fill from `showTurntable` intact and kept the field reachable by its new name.